The time-bar widget and the app's time bar each fill in the four sun bands the same way, with duplicated index and weight wiring. If the mapping of events to bands or weights changes, the two can drift apart and draw differently. They should share one definition.

Right now TimeBarWidgetProvider calls SolarDataApp.getEventWeights on the LocationData. It then calls setEvent four times on a TimeBarView: index 3 for sunrise/sunset, 2 for civil, 1 for nautical and 0 for astronomical twilight, each with its weight. SolarDataApp.locationDataUpdate repeats the same four calls on tbView. The comment on getEventWeights even notes that the widget draws with the weights too. That is two copies of knowledge that belongs to the view. I'll give TimeBarView one method that takes the LocationData, computes the weights and sets all four bands. Both callers then collapse to a single call, and the getEventWeights comment should point at that method instead.

Keeping setEvent public leaves per-band control available. getEventWeights is package-private static, so the view must sit in the same package, which it probably does. A test should check that one call leaves the same starts, ends and weights on each index as the four old calls did. That includes the case with no sunrise and no civil begin, where the weights are 1, 1, 3, 3.